UploadTokenWorker_Factory has four provider fields and no way to fill them. Nothing can create the factory with its dependencies, so workers that upload the notification token cannot be built. The factory should be constructible from its four providers, so that workers get the right dependencies.

Right now UploadTokenWorker_Factory declares provider fields, including authStoreProvider, authContractProvider, notificationsContractProvider and sharedPreferencesProvider. Its get(Context, WorkerParameters) builds a worker from the two runtime values plus whatever those providers return. No constructor assigns the fields, so get has nothing to pull from. I'm adding a public constructor that takes the four a_2 providers in the order notifications contract, auth store, auth contract, shared preferences, and stores each one. The assisted factory impl wraps this delegate and needs its own constructor that takes the factory. The view model factories for notifications settings and SHT registration have the same gap and get the same fix. Other generated factories probably do too, and still need a look.

Storing the providers, not resolved values, keeps each get call asking them again, which the existing comment relies on. Order matters because every field has the same type, so a swap would still compile. A test should build the factory with distinct providers and check that each one reaches its intended worker constructor parameter.